Color constants in the UI code are spread over several overlapping holders: Palette, ThemeColors, Theme, and AppColors. Several names in them carry the same value. The goal is a single consistently named color set that every screen uses. That way secondary text, muted text, and accent colors can be changed in one place and stop drifting apart.

The hero banner renders its genre line with Palette.textSecondary, which is 0xFFB3B3B3. AppColors already holds TextSecondary with the same value, and it also carries textSecondary and secondaryText. ThemeColors.TextColor is another copy of that value, and Theme.AccentColor duplicates AppColors.accent. The copies exist only because callers grew up using different holders. I'm keeping AppColors, with PascalCase names (TextSecondary, TextMuted, Accent, NavBar), as the one source and deleting Palette, ThemeColors, and the Theme color fields. I'm not keeping the others as aliases, because that would leave the drift problem in place.

In this file the only change is to point the genre text at AppColors.TextSecondary. The value is identical, so the rendering does not change. The call's other arguments, including the changed flags 3456 and 131058, stay the same. Every other reference to the removed names has to move too: the episode rows, the schedule item, the screen empty states, the detail text, and anything using navBarColor, which probably needs a look. The build is the main check, since any leftover reference stops compiling. A screenshot comparison on the banner would confirm the color is unchanged.